The login screen binds its second-password field and its login and register panels to view IDs that don't match the names the layouts use, so the screen can't build or open reliably. Make the bindings match the layout IDs so login and registration work again.

LoginActivity binds mRegisterPasswordView2 to R.id.register_again, mLoginLayout to R.id.login_include and mRegisterLayout to R.id.login_registerlayout's counterpart R.id.register_include. The layout resources probably name these views register_password2, login_loginlayout and login_registerlayout. That matches the neighbouring register_password field and the login_ prefix on login_or_register. While the names disagree, the R.id references either fail to compile or ButterKnife fails to bind when the activity starts. Renaming the IDs in the XML back to the old names would also work. But the new names follow the naming the rest of the project is moving to, such as collectionmanager_listview. So I'm fixing the Java side. The field names stay the same, so nothing else in the activity needs to change.

Other activities are being brought in line at the same time. Their unclear SmartRefresh identifiers are being swapped for RefreshLayout and its named listener methods, and the collection list's ID and view interface are being renamed. I still need to check that each layout really declares the new IDs, including any included login and register sub-layouts. A test should open the login screen and check that all three views bind. It should confirm that login_or_register toggles between the two panels, and that registration compares mRegisterPasswordView with mRegisterPasswordView2.